The screens test opens the device-layer screen with the camera action, so it probably never shows that screen's own picture-choosing view. The test should open it the way the app does for choosing several pictures, with a limit, so that view gets exercised.

In ScreensTest, each activity gets an intent shaped by a switch on its simple name. For DeviceLayerActivity that intent currently carries the action DeviceLayer.CAMERA. My guess is that this path mostly hands off to a camera capture and has little layout of its own, so the test probably reaches the screen without covering the picture-selection code that users actually see. I still need to check how DeviceLayerActivity branches on its action to confirm this.

My plan is to switch the action to DeviceLayer.PICTURE and pass DeviceLayer.PICTURE_NUM_KEY, using the constants that already exist rather than string literals, so the test stays tied to whatever the activity reads. I'll use a count of 3 because it is more than one, which should cover the multi-select branch without being an unusual number. The gallery activities keep no special setup. The test should show that the screen opens and builds its views in picture mode without crashing or finishing right away.